On the credit card payment screen, leaving the amount field empty or typing something that isn't a number makes the app crash when the user proceeds. Instead the screen should refuse the input, show an error asking for a valid number, and stay put rather than moving on.

Right now the click handler reads the amount text and passes it straight to Double.parseDouble. An empty string or non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes before the fixed 2.00 fee is even considered. I'll wrap just the parse in a try/catch for NumberFormatException. On failure I call showError with "请输入合法数值" and return early, so nothing is passed on to the next screen. Pre-checking with a regex or an emptiness test would miss formats that parseDouble does or doesn't accept. Catching the exception keeps the accepted input exactly what parseDouble accepts.

The transfer screen's validateAmount has the same unguarded parse, so it gets the same catch, returning false there. This guard does not reject zero or negative amounts. Whether something else checks those needs a look. A test should cover an empty amount, a non-numeric amount such as "abc", and a valid amount. The first two should show the error without leaving the screen. The valid one should still go forward as before.